The help screen holds its texture source in a field called `assets`, and its constructor parameter is named `assetManager`. But the object is a texture atlas that images are looked up in by region name, not an asset manager. The mismatch misleads anyone reading or changing the screen, who may expect loading or lifecycle behaviour that isn't there. The naming should plainly say this is an atlas of regions, so the screen reads accurately. Behaviour must stay exactly the same.

HelpScreen receives a `com.badlogic.gdx.graphics.g2d.r` in its constructor and stores it in `assets`, with the parameter called `assetManager`. In `show` it calls `b` on that object three times, with the region names "bg3", "helptt" and "helpfont". Each result goes into an `r.a_2` field (background, helpTexture, helpFontTexture) and is wrapped in an image actor. The type name is unclear, but that usage shows what it is: something that returns regions by name. That is an atlas, not a manager that loads and tracks resources. The names are wrong, and that is the whole problem.

I'll rename the field to `atlas` and the constructor parameter to `atlas` too, so the assignment becomes `this.atlas = atlas`. All three lookups in `show` switch to the new field. I'm keeping the type, the call order and the region strings exactly as they are, so rendering and layout don't change. I'm not wrapping the lookups in a helper or renaming the odd method `b`. That would go beyond fixing a misleading name. The `r.a_2` fields keep their current names for the same reason.

The field is private, so no other class can read it through HelpScreen. The constructor's signature is unchanged apart from the parameter name, so callers that build HelpScreen with an atlas and the ScreenManager should still compile untouched. I'd still check whether sibling screens use the same misleading name and should be renamed the same way for consistency. No new test is really needed. Any existing check that the help screen shows its background, title and text images should keep passing as before.